In the story feed, the invitations block of an event cell (its counters, invited coworkers, the "+" button and the "…" control) does not report taps to the feed renderer. The renderer should receive those taps so that inviting more people or loading the rest of the list works from the feed.

StoryFeedRenderer currently implements members.MemberChangeListener. That interface belongs to a member picker: it extends TextWatcher and reports selections, deselections and clears. A feed cell has no search field and nothing to select, so the renderer cannot be handed to the invitations view. AddMemberViewer only accepts an AddMemberViewer.StatusListener through setChangeStatus. It calls onMemberAdded from "+" and onMembersChanged from "…", and it also declares onMemberClicked, onMemberRemoved, onMembersCleared and onMembersRefreshed. I will make the renderer implement StatusListener in place of MemberChangeListener and drop the members import. A separate anonymous listener per cell is another option. Implementing the interface on the renderer matches how it already serves as the ItemBinder, and it lets it pass itself to each viewer.

The class now has to provide all six StatusListener methods. The TextWatcher callbacks and onMemberSelected, onMemberDeselected and onSelectionCleared probably become dead. onMembersCleared exists in both interfaces, but its meaning may differ, so I need to recheck its body. I also need to check that nothing still passes this renderer where a MemberChangeListener or TextWatcher is expected. A test should confirm that tapping "+" reaches onMemberAdded and tapping "…" reaches onMembersChanged once setChangeStatus has been called.